Both tests in BookDetailJobTest open the book detail screen for book 1001 using the same four lines of setup. They log in, build a bare host activity, start DeskBookDetailsActivity with the bookstore's arguments, and take the next started activity. Because that setup is duplicated, the two copies can drift apart, and what each test actually checks is buried under boilerplate. I want the shared "log in and open this book's detail the way the bookstore does" step written once. The tests should then read as their assertions, with no change in behaviour.

Right now detailAddsToDeskAndOpensRecommend and moreLinksOpenTheSimilarBooksAndTheAuthorsWorks each start the same way. They call app.logIn(AppTestRule.PHONE), build a plain Activity through Robolectric, call DeskBookDetailsActivity.startActivity(home, "1001", true, "", "libraryBlockEnterBookDetail"), and pull the detail activity with AppTestRule.next(home). The copies are identical, so there is no behavioural reason to keep two. The cost is readability and the risk that someone edits the arguments in one test and forgets the other.

I'll pull this into a private helper in the test class that returns the DeskBookDetailsActivity. I'll give it a short doc comment saying it mirrors opening 山海旧事 from the bookstore, so the literal "1001" and the source tag are explained once. The helper declares throws Exception, because both test methods already declare it and AppTestRule.next may throw. Neither test uses the home activity after the setup. The second test calls AppTestRule.next(detail) rather than next(home), so returning only the detail is enough. I'm not moving this into a @Before, because a future test in this class might not want to be logged in or might open a different book. An explicit call at the top of each test keeps that choice visible.

Nothing else needs to change. The waits and assertions after the setup stay as they are: the title and author text, the "更多(5)" label, and the adapter count of 5. The check is simply that both tests still pass unchanged. No new test is needed, since this is a pure refactor of test setup.